The search screen does not build against the current item selector and background task classes, so it cannot be opened or tested. It should work end to end. Name suggestions load. Picking a street lists that street's house numbers. A search by street, or by three or more letters of a name, opens the map with the casetas it found.

Right now the screen passes an ArrayList<CalleBO> to the street selector's setItems, and an ArrayList<NumBO> to the number selector's setItems. Java generics are invariant, so if setItems expects ArrayList<Object>, which I probably need to confirm in ChoiceSelector, neither call compiles. I could make setItems generic or take a wildcard list. But ChoiceSelector is likely shared with other screens, so I would rather copy the lists into ArrayList<Object> at these two call sites. The selector reads keys and labels by method name: getCodigo and getNombre on CalleBO, getId and getNum on NumBO. Those calls resolve against the runtime objects, so the declared element type makes no difference. Both classes define those getters.

ResetMapTask and LoadNombresTask are built with only the activity. Their constructors now probably take a second byte argument. I don't know what that value selects, so I pass (byte) 0 and still need to check what 0 means in each task. A test should pin down several things. The name suggestions include "Los Salineros" but not "Puesto de Socorro". A two-letter search shows the error toast and starts nothing. Picking "Calle Salinas" lists the numbers 10 and 12. The map intent carries the matching caseta names.